In the LOF fund redeem screen, when shareholder accounts are not loaded or the account list is empty, an error toast appears but the confirmation dialog still opens with a stale or empty mStockAccount. The dialog should not open in that case, so an order is never submitted against the wrong account.

Right now, when getSortedHolders() returns null, the handler shows a progress dialog and sends an account query through TradeRequests.sendByEntrustType. Then, when franchises is null or franchises[0] is empty, it shows hs_fund_gd_account_get_err. After that it still falls through to the code that opens the dialog. The comment even says mStockAccount keeps its previous value and the dialog opens anyway. So the user sees the error and can still confirm a trade with whatever account was there before, possibly none.

The smallest fix is an early return right after the toast, so both the null case and the empty case stop there. In the null case the async query has already been sent, so the user can try again once accounts arrive. The comment also has to change to match.

The same gap exists in the split, purchase, subscribe, merge and ETF purchase/redemption screens, so I'm fixing those the same way. A test should check that with null or empty holders no dialog opens and mStockAccount is unchanged.